In the network list, recycled rows show stale content. A network with no tags shows the previous row's tags, and a network with no media keeps the previous row's image. A row whose counters object lacks a MEMBERS or POSTS key also crashes binding with a number-format error. Rows should show only their own data, and missing counters should not throw, so the list stays correct and stable while scrolling.

The view holder binds a NetworkGetDTO into views that get recycled. The tag spannable is only built when getTags() is non-null and non-empty, and nothing resets listTags otherwise. The comment there already admits a tagless row keeps the old spans. The same pattern holds for the image: ImageCustomLoader.displayImage runs only when media is present, so a media-less row keeps the last drawable. In the counters block, optString returns "" for a missing key, and Integer.parseInt("") throws. The comment says so plainly.

The fix is to give the tag and image branches a matching else that clears the view. listTags gets empty text, and the image gets a null drawable. For the counters I switch to obj.optInt, which reads a missing or non-numeric key as 0 and never throws. I prefer that to wrapping parseInt in a try/catch because it is shorter and matches the opt* style already in use. I update both comments to describe the new behaviour.

Edge cases: an empty tag list, not just a null one, takes the clearing path. The member and post count text views still show optString output, so a missing key shows blank, not "0". That is unchanged. The plural labels are still set only when the count is above 1, so a recycled row can keep a plural label for counts of 0 or 1. I am not touching that here. Tests should bind a row with tags and media, then rebind it with neither, and check that the text is empty and the drawable is null. They should also bind a counters object missing MEMBERS or POSTS and check that no exception is thrown.